The array field `letterIndices` in the canvas class has a misleading name. It does not hold letter indices. It holds the option identifiers shown as rows in the bottom-left popup menu. Its entries are passed to the option-marker drawing routine, and its length sets the popup's height, the hit regions for touches, and the wrap-around of the selection index. Anyone reading the popup drawing, touch or key-handling code is led to think it is about text entry. Please give the field a name that says what it holds, with no change to behaviour.

The field starts as {0, 1, 2} and only serves the popup menu. In the paint path its length sets the popup height: the fade band begins at 320 minus length×17 minus 23 and is 17×length tall. The highlight image and each option marker sit on 17 px rows measured from that top edge. Each element is passed as the last argument of drawOptionMarker, once for every row and once more with the highlighted flag for popupIndex. In the input path, touch handling with popupOpen set scans one 17 px region per entry to set popupIndex. The down and up keys wrap popupIndex using length minus 1. Nothing there treats the values as letters, so the name `letterIndices` is simply wrong and sends readers looking for text-input logic.

The fix is a rename to `popupOptions`. It pairs with the nearby popupIndex and popupOpen and says that the entries are the options listed in the popup. I'm not changing the type, the initial values or any arithmetic. I'm also not pulling the repeated 320/17/23 geometry into helpers or constants. That would be a nice cleanup, but it widens the change beyond a rename and risks a slip in pixel positions. The existing comment above drawFadeBand names the field, so it has to be updated too, or it will point at a name that no longer exists.

Every use has to move together: the declaration, the fade band, the highlight, the marker loop, the final highlighted marker, the touch loop and both key-wrap branches. Since the field is private, any stale reference is a compile error, so a missed spot cannot slip through silently. I'll still search the rest of the class for the old name, in case something such as reset or setup code assigns the array, because that would need the same rename. Other classes can't reach a private field, so nothing outside needs editing.

There are no edge cases beyond keeping each expression identical. The only subtle spot is that the touch test writes the offset as minus 23 plus i×17, while the drawing code adds i×17 before subtracting 23. Both give the same value, and I keep each form as it is.

A test, or a quick manual check, should confirm that the behaviour is unchanged. With three options, the popup should draw three rows in the same place, and touching each row should select it. Pressing down from the last row should wrap to the first, and pressing up from the first should wrap to the last.